The sync configuration code reads agent attributes by raw numeric ids: 1093, 163, 1457, 4046, 18, 1717, 1718, 4094, 1098 and 1931. Nothing at the call site says what each number means. The same numbers repeat across several helpers, history cleaners and sync processes. That makes the code hard to review, makes it easy to mistype an id without noticing, and makes it hard to find every reader of one attribute. These reads should refer to the project's shared, named attribute ids, and the behaviour, defaults and fallbacks should stay exactly as they are today.

Today the builder in SynchronizationHelper fills the SynchronizationConfig from agent attributes fetched through Persons with bare integer ids. GPRS max file size comes from 1093 with default 0. Sync images over GPRS is 163, default false. Max allowed time divergence is 1457, defaulting to ALLOWED_DIVERGENCE_IN_MINUTES, and sending sync logs is 4046, default false. getHistoryCleanerParams reads the base retention period from 18, then 1717, 1718 and 4094, each falling back to that base value. getAutoSyncParams reads the schedule string from 1098 and the working-days flag from 1931. None of these numbers carries its meaning at the call site.

The problem is readability and consistency rather than wrong behaviour. The same ids appear in HistoryCleaner, SyncHelper, the other SynchronizationHelper, BaseSyncProcess and WorkTimeManager. If one is mistyped, the wrong attribute is read quietly, with only its default coming back. The project already has an Attributes class in logic.common with an ID holder. I'll use its named constants, such as ATTR_GPRS_MAX_FILE_SIZE, OFID_SYNC_IMAGES_GPRS, OFID_MAX_ALLOWED_TIME_DIVERGENCE, ATTR_NEED_SEND_SYNC_LOGS, OFID_DAYS_TO_STORE_DATA, ATTR_KEEP_ANOTHERS_DOCUMENTS, ATTR_KEEP_EVENTS, ATTR_CLEAN_PHOTOS_PERIOD, ATTR_SYNC_PERIOD_PARAM and ATTR_AUTOSYNC_REQUIRED_WORKING_DAYS. I won't add private constants in this file, because that would just create another parallel list of the same numbers.

Every replacement must map to exactly the old number, so I need to check each constant's value in Attributes before swapping it in. The names are not fully obvious. ATTR_AUTOSYNC_REQUIRED_WORKING_DAYS stands for 1931, and ATTR_CLEAN_PHOTOS_PERIOD for 4094, which the code stores in the variable `pay`. The defaults and fallback arguments stay untouched. The ALLOWED_DIVERGENCE_IN_MINUTES default and the "all" fallback for ord, rem and pay keep exactly their present form. The photo period that HistoryCleaner reads through 16000148 keeps its literal, because I'm not sure a named constant exists for it. Mapping it wrongly would change retention, so that one waits.

Each touched file needs the import of ru.pelraro.android.optimum.logic.common.Attributes. That covers this helper, both HistoryCleaner variants, SyncHelper, the second SynchronizationHelper, BaseSyncProcess and WorkTimeManager. In BaseSyncProcess I also replace 52 with ATTR_DB_VERSION_MINOR. canSendFile and isAllowFileSend take the same GPRS constants as this builder, so the config and the send path can't drift apart.

Some comments still cite numbers, such as "When attribute 1931 is set" in SyncHelper, the other SynchronizationHelper's note, and the period list in HistoryCleaner. They stay accurate, since the values are unchanged, and they help anyone searching by id. I'll leave them for now. There are probably further readers of these ids elsewhere in the project, and those still need a search.

A test can't easily check naming, but it can pin down the value of each constant. One check asserts that each constant used here equals its former literal: 1093, 163, 1457, 4046, 18, 1717, 1718, 4094, 1098, 1931 and 52. A behavioural test can stub agent attributes, build the config and getHistoryCleanerParams, and confirm the same values and fallbacks. For example, when only the base period is set, ord, rem and pay all equal it. The working-days branch of getAutoSyncParams should also still follow the 1931 flag.